In the track export code, the temporary file that is written beside the target and then moved over it is built from nf plus ".tmp" in three separate places. This is a tidy-up with no change in behaviour: the temp file should be defined in one place, so the write, delete and rename steps cannot drift apart.

Right now, when the exporter writes to a real file, it opens a PrintStream on nf + ".tmp". After closing the stream it either deletes nf + ".tmp", when ret is 2 and nf already exists, or renames nf + ".tmp" onto nf and returns 0 if that fails. The path is put together separately each time. They all match today, but if one of them is edited and the others are not, the write and the rename point at different files and the "cancel keeps the old file" guarantee breaks. I'll create a single File tmp before the try and use it in all three places. PrintStream accepts a File just as it accepts a path string, so nothing else needs to change.

Behaviour stays the same. The delete-on-cancel path and the rename-failure return of 0 are untouched, and so is the other branch of the if that picks where wf goes. tmp is created even when that branch doesn't use it. That is harmless because creating a File touches nothing on disk. A test should check three things: a normal export leaves nf with the new content and no .tmp file; a cancel (ret 2) with an existing nf leaves the old nf and no .tmp; a failed rename still returns 0.